In the custom alert dialog, the OK and Cancel buttons are stacked directly under the content and under each other, with no gap between them. This looks cramped. The buttons should have some vertical breathing room that matches the dialog's existing padding.

The builder in BelritoAlertDialogBuilder loops over the okButton/okText and cancelButton/cancelText pairs. For each one it sets the text, hides the button when the text is null, and adds it to the `content` LinearLayout. It uses fresh MATCH_PARENT × WRAP_CONTENT LayoutParams with no margins, so the buttons touch the view above them and each other. There is already a `padding` value in scope for the dialog layout. I'll build the params in a local and set `topMargin` to `padding / 2` before adding the view. That keeps the spacing proportional to the rest of the dialog instead of using a new hard-coded dimension.

A top margin on each button, rather than a bottom margin, puts space between the content and the first button and between the two buttons. It adds no trailing gap at the bottom, where the dialog's own padding probably already applies. A button hidden with View.GONE takes no part in layout, so its margin adds no space, and a hidden cancel button leaves no stray gap. Integer division by two is fine for an odd padding value. A check should confirm that each added button's LayoutParams carries topMargin equal to half the padding.